The app fetches its global context through several different ScreenUtil classes that live in unrelated packages: screen, util, w3 and utils. This is inconsistent and fragile. Every caller should instead get the context from a single project-owned helper in com.yy.leopard.bizutils. PayManager's WeChat registration is one of those callers.

In PayManager, the WeChat pay path first stores req.appId in ChannelConfig.appId. It then builds the IWXAPI with WXAPIFactory.createWXAPI, passing ScreenUtil.getContext() from the screen package and ToolsUtil.getWeixinId(). Other classes in the project reach for a ScreenUtil too, but from other packages, and they use getApp(), getContext() or getAppContext(). So there is no single source for the application context. UIUtils.getContext() in com.yy.leopard.bizutils is the one accessor the codebase is converging on. I could keep a ScreenUtil and just pick one of the variants, but that would keep the scattered dependencies, so I'm swapping the import and the call.

Only the context source changes here. The WeChat id argument and the ChannelConfig assignment stay as they are. One thing still needs a check: whether UIUtils.getContext() returns the application context and is initialised before any pay call, because createWXAPI should probably get a long-lived context. The remaining callers that still import a ScreenUtil need the same swap. A test should confirm that the WeChat pay request still registers with a non-null context.